In `loadJsBundle` of `AbsWDWeexRenderActivity`, the local variables for the intent extras and the parsed params JSON have terse names (`b`, `jb`). This makes the method harder to read and maintain. They should be renamed descriptively, with no change in behavior.

Right now `loadJsBundle` pulls the intent extras into a local called `b` and reads "pageAlias" and "params" from it, defaulting each to an empty string. If `paramStr` is non-empty and contains "vue_router", it parses the string with `JSON.parseObject` into a local `jb`. It then sets `isVueRouter` from that key, or to false when the key is missing. The logic is fine; only the names obscure what each local holds. I'm renaming `b` to `extras`, matching `getExtras()`, and `jb` to `paramsJson`, since it is the parsed form of `paramStr`.

This is a pure rename of method-local variables. Fields like `pageAlias`, `paramStr` and `isVueRouter` keep their names, so no other code needs to change. I won't touch the parsing or the null check, because that would go beyond a readability cleanup. There is nothing new to test. Any existing behavior around extras and `vue_router` should still pass unchanged.